Null-safe equality and parameter checks across the UI package go through several different helper classes, and some are called by an unclear short name. One such class is KotlinHelpers, used in VerticalCrossAxisAlignment.equals. The helpers should be consolidated onto the standard Kotlin runtime intrinsics so the code is consistent and readable. Behaviour must stay the same.

Today VerticalCrossAxisAlignment.equals checks the cast object's vertical field with KotlinHelpers.areEqual and returns false when they differ. Other classes in the package do the same job through StdlibHelpers, RuntimeHelpers, or Intrinsics.g. All of these are the same kind of null-tolerant equality check under different names. I am pointing every call site at kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. That gives one canonical source. I prefer this to keeping a local wrapper class, since the wrappers add nothing and scatter the same logic.

In this file I only add the Intrinsics import and swap the call. The instanceof guard and the return paths stay as they are. Intrinsics.areEqual treats two nulls as equal, so I should confirm that KotlinHelpers.areEqual did the same. The same swap has to happen in every other file that uses these helpers, and the helper classes probably become removable once nothing references them. A test should check that equals still holds for equal and null vertical values and fails for different ones.